After the app is restored, for example following a rotation or process death, tapping "cancel subscription" in the subscription bottom-sheet menu crashes or acts on the wrong host. The restored menu should still cancel the right host's subscription and not crash.

Right now SubscriptionMenuDialogFragment keeps hostID and listener only in fields, probably set by whoever creates it. When the system recreates the fragment from saved state, it uses the no-arg constructor, so both fields come back null. In the cancelSubscribeTxt branch of onClick, listener.onCancelSubscription(hostID) then throws a NullPointerException, and even without the throw hostID would be null. I want hostID to survive recreation, so I write it into the Bundle in onSaveInstanceState and read it back in onCreate. I only read it when the field is still null, so a value set before onCreate is not overwritten.

The listener cannot go in a Bundle. Where it is missing, I look it up when the click happens: first the parent fragment, then the activity, whichever implements MenuListener. If neither does, I skip the callback and just dismiss. Moving to setArguments or onAttach would be cleaner, but that would change the callers. A test should recreate the dialog, tap cancel, and check that the callback gets the original hostID.